In the chat room member list, a member with no profile extension yet gets their info loaded from the server in the background. Two things go wrong. If the first lookup's result has no entry for that member, the app crashes. If the user scrolls before the lookups finish, the results can be drawn onto a different member's row. The list should never crash, and each row should show only its own member's info.

In `convert`, when `item.getExtension()` is empty, the adapter makes two chained lookups. The first maps the account to a `UserModel`, and the second calls `queryUser` with that user's id. The final success callback sets the extension, fills it through `ChatRoomBiz`, and calls `updateUserInfo(helper, item)`. There are two faults. First, `data.get(item.getAccount())` can return null, and `user.getId()` then throws. A missing user isn't exceptional, so I simply return early. The member keeps an empty extension, so it will probably be retried on the next bind. Second, `helper` is captured by the callbacks. The RecyclerView may have rebound that holder to another member by the time the response arrives.

To guard the redraw, I tag `helper.itemView` with the item at the start of every `convert`. The callback redraws only if the tag is still the same object (`==`), compared by identity because rows are matched by instance. Storing the extension on `item` still happens either way, so a later bind of that member shows the cached data without new network calls. Tagging the view seems simpler than tracking adapter positions, which shift as items change. I should check that nothing else in the project uses `itemView`'s tag.

A test should cover three cases. A map without the account must not crash. A holder rebound before the response must keep its new member's info. An unchanged holder must still be updated.